The ad-selection helper these ad screens use, AdSelector, is being replaced by AdSession. The popup ad activity still imports and calls the old class. Until it points at the new one, the popup screen won't compile with the rest of the ad code, and it may pick ads differently.

Right now PopupAdActivity builds its ad request with the orientation. It then asks AdSelector.getAd for the ad code with a second argument of 0. If the returned AdInfo has a channel, it calls AdSelector.getChannelStyle to get adSource. Elsewhere AdSelector is being swapped for AdSession. PopAdView, AdLoader, BidWaterfallLoader and AdHelper all move to AdSession.getAd, getChannelStyle, loadPlatformAd or addOverlayToGroup. This activity has to follow, or it ends up as the one holdout still tied to the old class.

I'm only changing which class is called here. The arguments, the null and empty-adId check, and the channel check all stay as they are. Keeping the call sites identical makes AdSession a drop-in replacement for this screen. I'm not building a wrapper. Any other AdSelector users in files I haven't touched still need checking. A test should confirm the popup gets the same ad and channel style as before for a given ad code, and that it still bails out when there's no ad or the adId is empty.